When an upload or download fails, the error callback should get a status code. Today the upload and download paths each turn the failure into a code in their own way, which is hard to read and may drift. Both should share one consistent mapping, with no change in behavior.

In the error branch of the message handler, the upload path has a nested if/else chain. A null message.obj gives 0, a FileNotFoundException gives 404, and otherwise it is the Integer value or 0. The download path does the same thing with one ternary expression. Since null instanceof Integer is false, the null case already falls through to 0 in the ternary, so the two paths agree today. They are just written twice, so a future edit to one could easily miss the other.

I'll compute the code once with the ternary, right after the logging, and pass it to either HttpPostFileSentError or HttpPostFileReceivedError depending on uploadFile. The ternary guards the (Integer) cast with instanceof, so it shouldn't throw. I'll leave the surrounding ClassCastException catch as it is. A test should pin down, for both directions, that null gives 0, FileNotFoundException gives 404, an Integer passes through unchanged, and any other object gives 0.